DateValidation exposes its form number as formNum through getFormNum and setFormNum. Every caller, in UploadForm, EditInfoForData, FormListFragment and probably others, should now use the spelling fonrmNum, through getFonrmNum and setFonrmNum. Why that spelling is wanted is unclear. The value stored, how it is read back, and the form-expiry checks built on it should all behave exactly as they do now.

DateValidation holds a boolean valid and an Integer formNum. setFormNum boxes an int into the field, and getFormNum unboxes it, so calling the getter before the setter throws NullPointerException, as its javadoc says. I rename the field, both accessors and the javadoc reference to the fonrmNum spelling. I keep the Integer type and the unboxing, so that NullPointerException behaviour stays the same. I could keep the old methods as delegating aliases, but two names for one value would invite mixed use. A clean rename is simpler, as long as every caller moves with it.

That means each setFormNum call in the expiry loops of UploadForm, EditInfoForData and FormListFragment has to change. So does the getFormNum comparison in UploadForm against the parsed form type. Any other call sites still need a look, because a missed one will not compile. A test should pin down three things: a set value reads back, a read before any set still throws, and the form-type match in the validities loop still picks the right isValid result.